The teller tablet confirm screen's data binding class no longer builds. It imports an `s_2` type from the lifecycle package that does not resolve there. It refers to views such as the cancel button, action image, account id, birthday, full name and message texts that the base binding class does not declare under those names. It also calls helpers that do not exist: `ViewDataBinding.u`, `repository.buildQuery` and `viewHandler.loadUrl`. The class should compile against the current base binding, view model, repository and view handler APIs. Its behaviour should stay as it is: the confirmed state still drives binding, and the QR login flow still opens the auth URL.

Right now the binding class is written against names that are not available. `s_2<Boolean>` types the `isConfirmedState` LiveData. The import for `s_2` points at the lifecycle package, where no such type resolves, and the origin of the name is unclear. Renaming every use would spread the edit across the file. Importing `MutableLiveData` under the alias `s_2` keeps those uses intact and gives them a real type. The unbox of the confirmed value calls `ViewDataBinding.u`, which should be `safeUnbox`. The QR path calls `repository.buildQuery` and `ViewHandlerHolder.viewHandler.loadUrl`, but the matching methods are `query` and `openUrl`. Each of these is a one-word correction. The rest of the logic, including the dirty-flag updates around `isConfirmed`, stays untouched. An extra `k` import from lifecycle also appears to be needed; I still need to confirm what uses it.

The view names are the larger issue. The body of the class uses `cancelButton`, `actionImage`, `accountIdText`, `birthDayText`, `fullNameText` and `messageText`. The base class, however, exposes `backButton`, `iconView`, `titleText`, `bodyText`, `noticeText` and `footerText`. I could rename every reference in `executeBindings` and the click handlers. Private getter properties that alias each local name to a base field are less invasive, and they keep the body readable in this screen's own terms. The pairing goes by the order of the base constructor's parameters, and that order needs a careful check. If `bodyText` and `noticeText` are swapped, for example, the birthday and full name would land in the wrong text views while the build still passes. The alias types must also match: Button, ImageView and TextView.

A test should inflate the layout, push true and false through `isConfirmedState`, and check the dirty-flag branch together with the resulting view state. It should also assert that each aliased view shows the right field. For the QR path, a test should check that the URL built from `query` is what reaches `openUrl`, and that `AppState.isRefreshing` is set before that call.